The digit-scanning step in the long-number parsing helper leans on opaque range and iterator classes, Q2.d_2 and Q2.c_2, with unexplained members like L and a(). Nobody can tell what it iterates or how it stops. The scan should be written with standard Kotlin range types so it reads plainly and is easier to maintain.

When the text after the sign is longer than 16 characters, the code builds a range from start to StringsKt.getLastIndex(value). The Q2.d_2 constructor takes a step argument of 1, which makes it probably an integer progression. It then casts the iterator to Q2.c_2, reads the field L as "has next" and calls a() for the next index. It checks each character against '0'..':' and treats anything outside '0'..'9' as a non-digit. The behaviour is fine. What hurts is the unclear types and the casts. I'll use kotlin.ranges.IntRange for the same inclusive bounds. I'll call hasNext() through the plain Iterator and pull indices with IntIterator.nextInt(), which avoids boxing. That matches what the unclear types seem to do, and I'm importing IntRange and IntIterator for it.

IntRange isn't a Collection, so the instanceof guard still sends the code into the loop. An empty range simply yields no items. The same kind of cleanup, swapping z2.b_2 for CollectionsKt builders, is happening in other files. A test should pin down several cases. A 17+ character all-digit string still clamps to Long.MAX_VALUE or Long.MIN_VALUE depending on the sign. One non-digit still ends in Long.parseLong throwing. The boundary characters just outside '0'..'9', such as '/' and ':', count as non-digits.